CellRegion and the BaseRange class of single cell ranges both map the ClassifiedValue view of a formula operand onto their token-class methods, and each does it separately. The eight bridge methods are copied word for word, from isConvertible to resetState, and the token-class methods are declared twice. When the mapping changes, the two copies can drift apart, and a range and a region would then report different classes for the same token type. The mapping should live in one shared place that both types use, and every existing caller should see the same behaviour as today.

Right now CellRegion implements ClassifiedValue directly. It keeps its own valueClass byte and sets or tests the 0x60 bits with setArrayClass, setValueClass, setReferenceClass and the isXxxClass methods. It then adds final overrides that answer ClassifiedValue from those methods. isConvertible returns isReferenceClass, isReference returns isValueClass, isError returns isArrayClass, getValueClass returns getTokenType, setValueClass(byte) calls setTokenClass, markDirty calls setArrayClass, clearState calls setValueClass and resetState calls setReferenceClass. BaseRange declares the same token-class methods as abstract and carries an identical set of final bridges. The mapping is odd, but callers depend on it, so it has to stay exactly as it is.

I will pull the token-class methods into a new interface, ClassifiedRange, in com.tf.spreadsheet.doc.util. It extends ClassifiedValue and supplies the eight bridges as default methods. CellRegion and BaseRange then implement that interface and drop their own copies. BaseRange also drops its abstract declarations and its ClassifiedValue import. I could instead have CellRegion extend BaseRange, but it already extends CellRangeList, and BaseRange carries bounds and CellArea methods that a multi-range region does not share. A shared interface with default methods is the only place both types can inherit from.

One cost is that the bridges stop being final. A subclass of BaseRange could now override isError or markDirty, where before it could not. That needs a look across the project, although the concrete ranges probably only implement the abstract token-class methods. CellRegion's token-class methods stay final and now carry @Override. I also need to check that nothing calls these methods through a BaseRange-typed reference in a way that needs the abstract declarations there. The interface declares them and BaseRange inherits them, so such calls should still resolve. Existing code that is typed as ClassifiedValue keeps working unchanged.

A test should pin the mapping for both a range and a region. After setReferenceClass, isConvertible is true. After setValueClass, isReference is true. After setArrayClass, isError is true. getValueClass should equal getTokenType. setValueClass(byte) should behave like setTokenClass, and markDirty, clearState and resetState should move the 0x60 bits to 0x60, 0x40 and 0x20.